The splash screen crashes in three situations. The first is when the "today's DP" list comes back with fewer than 25 entries. The second is when a store or app link can't be opened by any installed app, even on the plain retry. The third is when the permission request is cancelled and the callback gets an empty permissions array. In each case the app should carry on quietly instead of force-closing. It should show as many rows as the list holds, open nothing for an unopenable link, and ignore a cancelled permission result.

Three crashes in SplashActivity share one pattern: the code assumes input it never checks. The first is in setTodayDP. It reads listSize, but the loop still runs a fixed 25 times and calls listTodayDP.get(i), so any list shorter than 25 throws an index exception. The javadoc even says the list "must hold at least 25 items". I bound the loop by both 25 and listSize, which keeps the cap and stops at the end of a short list, and I update the javadoc to match. An empty list then simply inflates nothing.

The second is the market-link helper. It catches ActivityNotFoundException from the flagged intent and retries with a plain ACTION_VIEW for the same URL. That retry resolves the same way, so when nothing handles the link it throws again, uncaught. Removing the retry would also be reasonable. I keep it to stay consistent with the other screens that use the same pattern, and I wrap it in its own try/catch that just logs the stack trace. The comment should state plainly that nothing opens in that case. DpImageFragment, MoreAppFragment and MoreAppActivity get the same guard.

The third is in onRequestPermissionsResult. In the denial branch, permissions[0] is read without checking the array, and a cancelled request delivers empty arrays. I add permissions.length == 0 to the early return, so a cancelled request does nothing more. MemesActivity and ImagesSliderActivity need the equivalent length check. For tests, I want to cover setTodayDP with 0, 10 and 30 items, expecting 0, 10 and 25 rows. I also want a link with no handler to leave the activity alive, and an empty permissions array to cause no crash and no follow-up request.